In ProfileSettingsActivity, the private method that reads the country spinner and returns a LocaleISO3 is named loadAmbassadorStatus. The name says nothing about what the method does, and the same name is used for unrelated methods in several other activities. The locale lookup should have a name that says it returns the selected locale, so the save path reads clearly.

In ProfileSettingsActivity, the private loadAmbassadorStatus takes the country spinner's selected position and indexes R.array.spinner_locales_values with it. It then calls LocaleISO3.valueOf on that string. The settings-save code calls it to fill the "locale" param. It has nothing to do with ambassadors. The name was probably copied from elsewhere, since several other activities use the same misleading name for things like Facebook setup, paging, saving settings and creating adapters. Those are being renamed as well.

I'll call it getSelectedLocale because it returns the spinner's current choice and loads nothing. The comment at the call site points readers to this method, so it needs the new name too. The method is private, so the only caller that probably needs updating is the one in this file, but I'll search the project to make sure. Behaviour stays exactly the same. That includes the IllegalArgumentException thrown when the spinner value is not a LocaleISO3 constant. A test only needs to check that the "locale" param still matches the selected spinner entry.